Restoring a backup from the More settings screen is broken. The dialog passes the chosen backup file and the activity to the restore routine in the wrong order and with the wrong types. The post-export temp cleanup also calls a directory-deletion helper that no longer resolves. Restore and export should both work again.

When the user picks an entry in the restore dialog, `MorePreFragment` calls `AppUtils.restoreBackup(backupFiles!![which], activity)`. The function is declared as `restoreBackup(fileRestore: RestoreBackupFileHandler, dir: File)`, so the file lands in the first slot and the activity in the second. Neither matches. The body only uses `fileRestore.dataDir.path` to set `FileUtils.dataDirPath` on N and above, and `dataDir` is a `Context` property. So the correct type for that parameter is `Context`. I could wrap the activity in a handler, but nothing in the body needs one. I'll change the parameter to `Context` and call `restoreBackup(activity, file)`. Other callers of `restoreBackup` probably need the same fix, so I'll search for them. The `RestoreBackupFileHandler` import in this fragment still needs a look to see whether anything else uses it.

In the export path, after the copy, the code deletes `cachePath` via `FileUtils.deleteDirectory`, imported from `com.android.wallpaper.module`. I'll switch this to `o_2.j` from that same package. The name is unclear, so I need to confirm it deletes a directory recursively, as the comment about removing the temp dir expects. Deleting temp.zip stays best-effort, and a failure there is still ignored. A test should check that picking a backup restores that exact file with `dataDirPath` taken from the activity's `dataDir`. It should also check that a finished export leaves no temp directory behind.